The video screen's onKeyDown reports every key as handled, so the system never sees keys the screen does not use. Back and the volume keys should keep their current behaviour, and all other keys should reach the normal Android handling. The other activities' key handlers have the same problem.

Right now onKeyDown in MainVideo_n always returns true. The handler goes back on Back and calls changeVolume on the volume keys. Every other key is also swallowed, so the default Activity behaviour never runs for it, and the Javadoc describes exactly that. The fix is to claim only the keys the method actually acts on: KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Anything else goes to super.onKeyDown. I am not returning false for unhandled keys, because false skips the base class's own logic. Delegating to super keeps whatever BaseVideoActivity does. The volume keys still have to return true, or the system would change the volume a second time on top of changeVolume. Back also stays consumed, because this screen already handles it.

The same pattern is in the other activities: MainVideo, RtspVideoActivity_new, the settings and file activities, and MainFileActivity, which uses a switch with a default branch. Each one needs the same change, and each comment must be updated. A test should check that Back and volume up and down return true with a single volume step. It should also check that some other key, such as Menu, reaches super.onKeyDown.